In the report table, clicking a column header cycles its sort state. When the state goes back to unsorted, the rows stay in the order of the last sort and do not return to their original order. Also, when data arrives through setData without a TableBean argument, no backup of the original order is kept. Returning to unsorted should show the rows as they were first loaded.

Today setData stores titles and rows and clears backupRows only if it already exists and is non-empty. The doc comment says backupRows is created only in onCreate when the arguments hold a TableBean, so a fragment fed only through setData has a null backup. Separately, the sort == 0 branch of the header click handler only calls tableView.setAdapter(adapter) to redraw, and the rows keep whatever order the last in-place sort left them in. So I make setData create backupRows when it is null and clear it when it is non-empty. The existing copy below then fills it as a separate list, so later in-place sorts of rows don't disturb it.

In the sort == 0 branch I copy the backup entries back into rows by index before resetting the adapter. I restore in place rather than swapping in a new list, probably because the adapter holds a reference to rows. I guard against rows or backupRows being null, and I skip the restore if the sizes differ, since the two lists have fallen out of sync. A test should load rows through setData alone, sort a column ascending, cycle it back to 0, and check that the original order comes back. It should also call setData again after sorting and check that the backup reflects the new data.